Several list screens keep their adapter in a field called identificationSquareAdapter, even when it holds a different adapter type: the search, appraise-list and collect-list screens among them. The name suggests the square adapter and misleads anyone reading or changing these activities. Each field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In this search activity the field identificationSquareAdapter is declared as IdentificationSearchWdAdapter. It is built with mContext, appraiserBeanList and startType and set on searchXrecylerview. In the load callback it is notified twice: after appraiserBeanList is cleared on page 1, and after a result of "1" fills the list. The name was probably copied from a square screen. AppraiseListActivity and CollectListActivity have the same mismatch with IdentificationAppraiseAdapter and IdentificationCollectAdapter. The fix is a plain rename to identificationSearchWdAdapter, and to identificationAppraiseAdapter and identificationCollectAdapter in the other two. I could change the declared type to a shared base adapter instead, but that changes the code's structure, not just its naming, so I won't do it.

Because the field is private, every use is inside the activity: the declaration, the assignment and setAdapter, and both notifyDataSetChanged calls. In CollectListActivity the scroll listener also calls getItemViewType and getSquareBeanList on the field, so those uses change too. Behaviour must not change. The page handling, the clearing of the list in place, and the llNoData logic all stay as they are. The only test needed is a build: if it compiles with no leftover references to the old name, the rename is complete. I'll also grep for identificationSquareAdapter in the other activities that are not part of this pass, to be sure no mismatched copy is left.